Several Robolectric test classes, DealerUpdateTest among them, each pin their application with an explicit @Config(application = OutdoorsApplication.class). The per-class annotation is repetitive and ties each test to that class. The tests should rely on a shared default application setting and drop the per-class override.

Right now DealerUpdateTest, UnitFormatterTest, CrashReporterTest, DealerDetailsTest and ScoutServerSwitchActivityTest each carry @Config(application = OutdoorsApplication.class) plus imports for Config and OutdoorsApplication. The tests only use the application through RuntimeEnvironment.getApplication(), so the annotation exists solely to pick which Application Robolectric builds. Removing it from every class is simpler than keeping it on some and not others. It also avoids a common base class, which would clash with how these tests are laid out, for example with DealerDetailsTest referring to DealerUpdateTest.

Once the annotation goes, Robolectric falls back to whatever application is configured at project level, such as a robolectric.properties file or the manifest. I still need to check that this setting exists and resolves to the right class, OutdoorsApplication or something compatible. If it doesn't, code like UnitFormatterTest that touches WelvavexBaseApplication could get a plain Application, and casts would fail. The check is that every affected class still runs and that getApplication() returns the expected type. Any other test files that still carry the same annotation need the same treatment.